The network response models, including ResponseHouseHistory, tag their JSON keys with an annotation called `b` imported from `f.g.g.y`. It is unclear what that is, and a reader cannot tell from the code that it sets a JSON key name at all. The mapping from server keys to fields should be stated plainly with Gson's own serialized-name annotation, in this model and its siblings. That makes the key bindings readable and ties them to the JSON library directly. Every key string and every field type and default must stay as it is.

Right now ResponseHouseHistory and its nested AnnualPingPrice and TransactionItem put `@field:b("…")` on each mapped constructor property, and the file imports `f.g.g.y.b`. The string in each annotation matches the Kotlin property name exactly: "annualPingPrice", "transaction", "recordId", "newStatus" and so on. `code` and `message` have no annotation and rely on their plain names. What `b` really is remains unclear. For a model whose whole job is to mirror a server payload, that is a poor basis. I want the binding to name Gson's SerializedName directly.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. I keep every key string unchanged, and I keep the `@field:` use-site target this file already has, so the annotation stays on the backing field where Gson reads it. The sibling models, ResponseUserHouseHistory, ResponseEstimateBuilding and ResponseDelete, use a bare `@b` with no target. I convert them the same way and keep their existing form; because SerializedName targets fields and methods, Kotlin should probably place it on the field there as well. I am not touching types or defaults. For example, `floor` stays an Int here and a String in the user history model, and the nullable lists stay nullable, so a missing history still differs from an empty one. Other model files in the package probably still import `f.g.g.y.b` and need the same pass. The Gson dependency also needs a check to confirm it is on the classpath for this module.

A test should deserialize a representative JSON payload into ResponseHouseHistory and assert that each annotated field is populated, including nested transaction items. It should also check that a payload with `annualPingPrice` absent yields null while `[]` yields an empty list, and that `parkingSpaceType` can come through as null.